AdManager contains several statements that compute a value and then throw it away. In the splash path and in executeBanner it reads "ad_video_count" and "ad_video_last_origin" from SharedPreferences without keeping the results. The click callback lowercases the ad id and checks for "banner", again ignoring the result. This clutters the ad flow, misleads readers, and costs needless preference reads. The code should drop them with ad behaviour unchanged.

In the SPLASH case and in executeBanner, AdManager calls SharedPreferencesUtil.getInstance().getLong("ad_video_count") and getLong("ad_video_last_origin") as bare statements before it computes canShow. The return values go nowhere. The canShow expression in executeBanner reads "ad_video_times" and "ad_video_last_origin" again by itself. In the click handler, after dataReport("adClicked", ...), the statement id.toLowerCase().contains("banner") yields a boolean that is also discarded. A reader could take these for real checks, such as a banner-specific rule on click or a count-based limit, when they do nothing. Deleting them is the right fix. Wiring them into logic would invent behaviour that nobody asked for.

The one thing to confirm is side effects. A getLong on shared preferences should only read, and I expect the two-argument default only changes what comes back. It probably doesn't write anything, but I'll check SharedPreferencesUtil. String.toLowerCase and contains are pure, though calling toLowerCase on a null id would throw today. With the call gone, a null id no longer crashes at that point. A test should pin down that canShow still comes out the same for given stored times, and that click reporting still calls dataReport and updates pages as before.